When the session expires, the navigator resets to the logged-out state but keeps the withdrawal-password and portrait-initialised state from the old session. If the user then logs back in, the portrait is not refreshed from the new user info, and the withdrawal-password state can be stale. An expired login should reset things exactly as an explicit logout does.

In NavigatorViewModel, the Logout branch of the AuthSharedEvents handler sets isSetWithdrawalPassword and isInitUserView to false and then sends NavigatorEffect.LogoutSuccess. The LoginExpired branch sends only the same effect, and a comment says it leaves both flags unchanged. That matters because the UserInfoLoaded handler fills the portrait only when !isInitUserView. The withdrawal-password flag is only ever set to true, when the status is "0", and only a reset clears it. After an expiry and a fresh login, a UserInfoLoaded event is probably skipped, and the withdrawal-password flag can carry over from the previous account.

I could make LoginExpired fall through to the Logout logic or pull it into a shared helper. For now the simplest fix is to clear the same two flags in the LoginExpired branch before sending LogoutSuccess. Then both paths reset state the same way. The comments that say only Logout clears these flags also need updating to name LoginExpired. A test should send LoginExpired, then a UserInfoLoaded, and check that the portrait gets populated. It should also check that isSetWithdrawalPassword reads false after the expiry.